The generated view-binding classes for the payment screens, such as the transaction item binding, do not compile. Their public constructors map the layout's views and cast them into locals before invoking the parent constructor, which Java does not allow unless the parent call comes first. These bindings need to build again. Each parent field must still receive the same view slot as today, and tag clearing must keep working, so the screens behave exactly as before.

In TransactionItemBinding2 the public constructor calls ViewDataBinding.mapBindings with 11 slots and sViewsWithIds, stores the result in a local array, casts ten entries into typed locals, and only then calls super with eight of them. Java rejects any statement before super(...) in a constructor, so this does not compile. PaymentMethodBinding, BeneficiaryFormBinding3, FlagItemBinding2, AppBarPaymentBinding and EmailVerifiedBinding have the same pattern and need the same treatment, probably along with other bindings in the project. I can't just inline mapBindings inside the super argument list, because several arguments are drawn from one mapped array and mapBindings must run only once.

My plan is for the public constructor to delegate with this(...), passing the mapBindings result to a new private constructor that takes the Object[]. That constructor calls super first and does the casts inline. Its slot order must match exactly: 2, 1, 9, 10, 5, 4, 3, 7 for the icon, profile, amount, currency, date-time, details, person name and ref number. The local casts stay after super, including slot 8, which must remain a RelativeLayout cast. Clearing the tag on the MaterialCardView at slot 0 also stays. The class-level sViewsWithIds is readable in the this(...) argument because it is static. A test should inflate the layout and check that each parent field holds the view from the expected slot and that the root card's tag is null afterwards.